The method that shows the "exam completed" dialog in the user course screen has an invisible non-ASCII mark inside its name. It looks right but is hard to search, type or reference. It should be renamed to a plain ASCII name without changing behaviour.

In `checkStatus`, a stray non-Latin combining character sits between "showAlarm" and "ExamCompleted". It appears in the private method's declaration and in the two calls to it. The first call is on the non-repeat branch. The second is shared by cases 2, 3 and 4. The mark renders as nothing in most editors, so a search for showAlarmExamCompleted misses it. Anyone retyping the name by hand gets a compile error they can't explain. It works only because every use is the same copied token.

Since the method is private, I rename it in place rather than adding an ASCII alias that forwards to it. I still search the class for any other use of the odd spelling, and check that no other identifier carries the same invisible character. Nothing else moves: the dialog, its layout and the arguments stay the same. This matches the other naming cleanups going in alongside it. The check is that the class compiles and the completed-exam dialog still appears for statuses 2 to 4 and for a non-repeatable finished exam.